The ChoiceCardFields selection tree builds its lists with inconsistent element types. The price and action sub-selections use arrays of Selection, and the top-level choice card list uses ResponseField, even though every element is an Apollo CompiledField or CompiledFragment. Sibling schema classes such as ServiceSchema, BookingFlowFields3 and RescheduleFlowSelections2 are being aligned on Apollo's compiled selection type, and ChoiceCardFields should follow. The goal is for all three lists here to be typed against Apollo's common selection supertype, so they compile cleanly and match the rest of the generated schema code.

ChoiceCardFields builds its selection tree in a static initializer. priceSelections combines a __typename CompiledField with a CompiledFragment on "Price". actionSelections combines another __typename field with a CompiledFragment on "RescheduleFlowAction" whose possible types are RescheduleFlowActionDispatch and RescheduleFlowChoiceCard. choiceCardFields holds the id, title, caption, icon, disabled, selected, price and action fields. The first two lists are built from Selection arrays and the last from a ResponseField array. Fields and fragments can only share one array when that array's type is a supertype of both, and the Apollo supertype for CompiledField and CompiledFragment is CompiledSelection. ResponseField and Selection are probably leftovers that no longer line up with the Apollo API these classes use.

The fix is to type all three array literals as CompiledSelection and import it from com.apollographql.apollo.api. I could type only the mixed lists that way and use CompiledField for choiceCardFields, since that list holds only fields. I'm not doing that: the other schema classes use CompiledSelection even for field-only lists such as featureSelections and footerFields, and one element type keeps these lists interchangeable wherever a selection list is expected. The lists themselves stay raw List, so nothing downstream should need to change. Whatever consumes choiceCardFields still needs a look to confirm it expects a list of compiled selections.

Nothing changes at runtime. The elements, their order and their arguments all stay the same, including the id field with its empty name. Other files with the same pattern are being updated in parallel, and any remaining uses of Selection or ResponseField in this package should be checked. A test should build ChoiceCardFields and check that choiceCardFields has eight entries in the stated order, that price and action each carry a __typename field followed by one fragment, and that the action fragment lists the two reschedule possible types.